The clubs expandable list adapter, like several other expandable adapters in the app, is written against the expandable-list base classes through short, cryptic names: the adapter extends c_2, groups arrive as a_2, and group positions are read with expandableList.a(flatPosition).a. Nobody can tell what these mean without digging, and the code breaks whenever those names shift. The adapters should use the library's real, descriptive API names. Each adapter should bind headers and child rows exactly as it does now. This matters because several adapters share the same pattern and are hard to maintain.

Right now the clubs adapter extends c_2 with HeaderClubsHolder and ChildClubsHolder as its type parameters. Its two bind overrides take an a_2 group. Both overrides turn the flat adapter position into a group index with expandableList.a(flatPosition).a. That index selects the entry in clubsMainModelArrayList that supplies the header's child count and the child row's image and associate count. The behaviour is fine. The problem is that none of these names say what they are, so every adapter built this way is opaque and fragile.

These names correspond to the thoughtbot expandablerecyclerview API. c_2 is MultiTypeExpandableRecyclerViewAdapter, the a_2 from the models package is ExpandableGroup, and a(flatPosition).a is getUnflattenedPosition(flatPosition).groupPos. I will switch the imports, the superclass, both override signatures and the two position lookups to those names. I am not touching the binding logic itself. I considered adding a local helper that wraps the lookup, but that would only hide the same unclear call. Plain library names keep the adapter matching every sibling adapter.

This can't be done in one file alone. The study-assessments adapter, both lesson curriculum-resource adapters and the teacher health adapter use the same base class, and they need the same renames. In the health adapter the a_2 imported from the c package is the child holder type, so there it becomes ChildViewHolder, not ExpandableGroup. I have to keep track of which package each a_2 came from. Any other file that still imports com.f.a still needs a look so that nothing is left pointing at the old names.

Edge cases matter most where the flat position and the group index differ. A child row's flat position is greater than its group's index. The parentPosition must still come from groupPos so that clubsMainModelArrayList.get(parentPosition) and the childIndex lookup hit the same entries as before. A test should bind a header and a child in a second, expanded group. It should then check that the header count equals that group's child list size and that the child row shows the right image and associate count.